The feed adapter's handling of related-feed suggestions has no test coverage. A suggestion of a kind other than "create" should leave the first row's whispers in place. A "create" suggestion that arrives without a feed attached should still produce the create-tribe card rather than failing. Both behaviours should be pinned so later changes can't quietly break them.

The feed card tests already build adapters from a parsed `PAGE` response. None of them checks what `WRecyclerViewAdapter.loadFromJson` does with suggestion JSON. I want one test covering two cases against a real adapter built from a `WPopular` `WFeed`. The first case records the view type at position 0, feeds in a `feed_join` suggestion, and asserts the type at position 0 is unchanged, so an unrelated suggestion doesn't displace the whispers. The second case feeds in a `feed_create` suggestion carrying only its type and no feed data. It then asserts that creating a view holder for position 0 yields a `RelatedFeedCreateTribeCard`. That means a missing feed must not stop the card from being built.

To get a real holder I call `createViewHolder` through a parent `RecyclerView`, built on a Robolectric activity with a `LinearLayoutManager`. This is better than constructing the card directly, because it exercises the adapter's own mapping from view type to view. The `org.json` `put` calls can throw, so the test declares `throws Exception`. No production code needs to change for this. If either assertion fails, that is probably a real gap in the adapter worth a closer look.